The car wheel code in the select screen still builds its tire image names through the old frame-name helper and reads its disk scale through a layout accessor that the shared code is moving away from. Tire, wash overlay and the paint, sticker and disk boards are all moving to one common frame-name lookup. CarWheels needs to follow so that every screen agrees on asset names and the project builds against a single naming path.

CarWheels calls FrameNames.getFrameName(this.carType) in two places to build the "vehicle_tire_" resource name. One is in createWheels, where the tire StaticSprite is built. The other is in the reload that runs after setPhase(CarCarousel.Phase.SHOW). Elsewhere the same job is spread over FrameNames.getTypeName in Tire and WashOverlay and FrameNames.suffix in the panels. Three names for what is probably one formatting rule is the problem. The other files now use BitmapCache.frameName, so CarWheels has to switch too, or it is left pointing at a helper that is going away.

I'm pointing both tire lookups at BitmapCache.frameName and swapping the import. They have to stay identical, because the tire built in createWheels and the tire reloaded later must resolve to the same bitmap. The disks also read FaceShapeTable.getLayout(carType).getWheelScale(), and I'm moving that to getScale(). I still need to confirm that getScale returns the same value the wheel scale did for every car type. If it means something else, such as a body scale, the disks will be sized wrong against the tire. The car type 7 branch for disk centring and the disk image choice based on diskStyle stay as they are.

A test should check that for each car type the tire name from createWheels and from the reload is the same string as the old helper produced, including type 7. It should also check that disk scaleX and scaleY match the layout's wheel scale as before.